When a user adds a member to a group pass and the screen is closed or the presenter is detached before the server answers, the request keeps running and its result can still come back. Leaving the screen should cancel this pending add-member request, as it does for other requests.

In PassHomePresenter, the add-member call builds a JsonObject with the customer's email, phone and gender. It then calls netHelper.post with OnePassPostAddMemberModel, but it throws away the returned disposable. The presenter keeps a sub field that detach presumably disposes. Because this request never goes into sub, detach cannot reach it, and the success callback can still run after the view is gone. Assigning the post's return value to sub is the smallest fix and matches how detach already cancels work.

The edge case is that sub holds one disposable. If another request is already stored there, assigning this one overwrites the reference. That earlier request then can no longer be cancelled, so I should check whether it needs disposing first. I also leave alone the existing behaviour that the view hears only when groupPassData is present. A test should start the add-member request, detach, and confirm the callback never reaches the view.